In the review-image adapter, the ViewHolder's image field is called `avatar`, but it holds a review's comment photo, not a user avatar. The misleading name makes the binding code harder to read. The field should be named for what it shows, with no change in behaviour.

EvaluateImgAdpater binds each CommentImgListBean's getCommentImg() URL through Glide into the ViewHolder's `avatar` ImageView, which is looked up by R.id.evaluate_img_it. Nothing in this adapter relates to avatars. The name probably came from copying another adapter. This is part of a wider cleanup of misleading names, such as `tag`, `bankName` and `price_` in other classes, so the fix here is only a rename to `commentImg`. I won't rename the view id or the layout, because those are shared resources and the id already describes an evaluate image.

The field is private to the static ViewHolder, so the rename touches only its declaration, the findViewById assignment and the Glide call in onBindViewHolder. Its private scope means nothing outside this file should refer to it. The behaviour stays the same: the same view is inflated and the same URL is loaded. A test, if any, would only need to confirm that the bound ImageView still receives the comment image for each position. A successful compile is the main check.